The note viewer activity still compares the SDK level against the bare number 23 in two places that decide whether to use the biometric unlock path. It also builds the DTrack launch intent from the literal action string "android.intent.action.MAIN". These magic values make the code harder to read and easier to get wrong. The wanted outcome is that these checks and the intent say what they mean through the platform's named values, with behaviour left exactly as it is.

NoteV has two biometric gates, one in the flow that ends in the password dialog with request code 2 and one in askPassword. Each tests Build.VERSION.SDK_INT >= 23 and that pwd4fp is non-empty before it asks for the KeyguardManager and calls BiometricHelper.authenticate with km.isDeviceSecure(). The 23 is there because isDeviceSecure needs that API level, and the comment near the first gate says so. The bare number hides that link. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparison, the bound and the empty-password fallback exactly as they are. It also lets lint and readers tie the guard to the API it protects.

The intent that opens com.meltanix.dtrack.DTrack uses the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is that same string, so the class name, the lat and lon extras, the isEmptyLatLon guard and the surrounding catch all behave the same. I am not adding a helper for the repeated version-and-password check. The two sites differ after the guard: one checks km != null before calling authenticate, and askPassword returns early when km is null. Merging them would go beyond a readability cleanup.

Other small cleanups go along with this one, such as the stray double semicolon in SignatureView and a static block in AppUtil that builds a char array and throws it away. No logic changes, so the behaviour to keep is simple. Below API 23, or with no stored pwd4biometric, the password dialog path is still taken. On API 23 and above with a stored password, the biometric prompt still appears. Tapping a valid coordinate still starts DTrack with the same extras.